The help-and-contact binding class is out of step with the other binding classes. It still refers to lifecycle types and calls through short, unclear names, and it reads a view-model field and view-model properties that no longer match the view model. It relies on old click-handler and null-check helpers, and it does not accept the view model through the generic `setVariable` path. It should use the standard LiveData and lifecycle-owner APIs and the view model's current property names, the same way the neighbouring bindings do, so that it builds against them. Assigning the view model by variable id should reach `setViewModel`.

Right now the class imports `b0_2`, `d0_2` and `v_2` from the lifecycle package and calls `d()` to read a value and `k()` to write one. It reads the view model from a field named `viewModel`. It implements the click callback from `callbacks.ClickHandler` and guards uninitialized properties with `LateinitChecks.throwUninitialized`. Its lifecycle override is `a0(v_2)`. In `executeBindings` it pulls messageError, loading and the footer's send-enabled state out of LiveData objects. In `onClick` it pushes an email address, a TRUE loading flag, or a community URL into the view model. The sibling bindings are already moving to `MutableLiveData`, `mViewModel`, `app.databinding.ClickHandler` and `Intrinsics`, so this file is probably the one left behind and will not line up with the shared base and view model.

The fix is mostly a rename onto the real API. The fields become `LiveData`, reads go through `getValue()`, and writes go through `setValue()`. Both `executeBindings` and the three click cases read `this.mViewModel`, and `setViewModel` assigns to that same field, so the field in the base class needs a check that it is named `mViewModel`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)` and calls `super.setLifecycleOwner`. The view model now exposes `headerState` and `footerState` as `MutableLiveData`, where the click handlers used to reach `sendEmail` and `communityLink`. I point case 1 at `headerState` and case 3 at `footerState`. The strings passed to `Intrinsics.throwUninitializedPropertyAccessException` stay "sendEmail" and "communityLink", so the property names in those messages will not match the fields now read.

I could add a thin adapter that maps the old short names onto the real LiveData types, which would leave the body untouched. I would rather not. The sibling bindings already spell out the real types, and an adapter would hide which call is a read and which is a write. Keeping the `throw null` after the uninitialized-property call is deliberate. It keeps the null path ending in a NullPointerException if the check ever returns.

`setVariable` is missing. The generic binding path hands the view model over by id, and without an override that call never reaches `setViewModel`. I add an override that casts to `HelpAndContactViewModel` and forwards when `variableId` is 56, returning true. Any other id returns false. The value 56 has to match the generated BR id for `viewModel`, which still needs a look.

Some things stay as they are. The dirty-flag masks in `executeBindings` are not touched. The includes still get the owner through `contactForm.a0`, `footer.a0` and `reportFormBinding.a0`. I need to check whether those included bindings still expose `a0` or have moved to `setLifecycleOwner` as well. I also need to check that `j_2.Z` and the `b0(...)` registration calls resolve unchanged on the base class. The `setViewModel` body only changes its field name.

Tests should cover several things. `setVariable(56, vm)` should return true and leave the binding holding that view model. Any other id should return false. Clicking callback 1 should set "support@mail.example" on `headerState`. Callback 2 should set TRUE on `loading`. Callback 3 should set the community URL on `footerState`. Every click should do nothing while the view model is null. A null `headerState` or `footerState` should throw. After the view model is set, the report form should be visible exactly when messageError holds a non-null string. A lifecycle owner given to the parent should reach all three includes.